Profile carousel cards look wrong after scrolling. When a card's holder is reused for a different option, its content area keeps the size and positioning left over from the previous option. Every bind should start from the layout the card XML defines.

When a holder is created, `ProfileCardsAdapter` only fixes the item width. On bind, it clears `contentContainer` with `removeAllViewsInLayout()` and adds the view for the current `model.option`. The child views are cleared, but nothing restores the container's own layout params. Some option branch probably adjusts them, for example margins, size or gravity. A recycled holder then carries that adjustment into an unrelated option. I still need to confirm which branches touch `contentContainer.layoutParams`.

Resetting individual fields in every branch would be fragile, because each new option could forget one. Instead, at holder creation I snapshot a copy of the inflated `LinearLayout.LayoutParams` into the container's `tag`. Each bind then assigns a fresh copy of that snapshot, so later mutations never alter the stored original. The copy and cast assume the parent is a `LinearLayout`, and that nothing else uses `contentContainer.tag`. Both still need checking. A test should bind an option that changes the params, rebind the same holder with another option, and assert the params match the inflated values.